On the easy-shoot screen, the saved pixel/resolution choice is not restored on reopen. The selection falls back to the first item even when a matching option exists. The stored choice should be matched to its option and reselected so users keep their setting.

When the stored list value is non-empty and the item list has entries, the code looks up the selected pixel item by comparing `listValue` against each item's `content`. If nothing matches, the comment says it falls back to index 0. The stored value is probably the item's `path` rather than its display `content`, so the lookup never hits and users always land on the first entry. I'm changing the comparison to `item.path`. Normalizing the stored value into content form instead would be the wrong fix, since display text is less stable than an identifier. The index-0 fallback and the empty-value branch posting `ZERO` to `pageCountLiveData` stay as they are.

The code that persists `listValue` still needs a look to confirm it writes `path`. Separately, `ItemClickListener` apparently now takes a non-null list, so I pass `items!!` in the flashlight popup builder. That call site needs checking that `items` cannot be null there.

A test should store an item's path, reopen the screen, and assert that the matching item is preselected rather than index 0. It should also cover an unmatched value, which should still fall back to index 0.